In the file list, rows show stale content while scrolling. A folder row, or a file of a type with no thumbnail, can keep the picture, title, date, size, or play or GIF badge of whatever file used that row before. Every row should show only its own item, and a folder should show just its name. A tap that lands while the list is re-laying out can crash the app, and it should do nothing instead. A long press should open only the menu, not also the file. After a delete, the media library should actually drop the removed file.

In onBindViewHolder the adapter fills a holder only when the item is not a directory. Inside that branch, video, audio, image and PDF are checked in order and the first match loads a thumbnail. imagePlayer and imagePlayerGif are only ever made VISIBLE and never hidden. A recycled holder therefore keeps whatever the last item left: its image, its overlays, and for directories its title, date and size. An image load still in flight from the old item can also land on the new one. That is the root cause of the stale rows.

I want every bind to start from a clean holder before any type-specific work. The holder may have been fed by either Glide or Picasso, so I call Glide.clear and Picasso's cancelRequest on imagevi to stop pending loads. Then I null the drawable and set both overlays to GONE. I set the title from view.getTitle() up front, so a directory still gets its name, and I blank lastmodifed and size. The file branch then only needs to turn on what applies, and a type that matches none of the four checks now shows no thumbnail. I prefer this to adding else branches that undo each field, because four type branches plus the directory case would each have to remember every field. A single reset at the top cannot miss one. The whatsappAdapter has the same pattern and gets the same reset, without the text fields since it has none.

Both onClick and onLongClick index mData with getAdapterPosition(). That call returns NO_POSITION (-1) while a layout is pending, and mData.get(-1) throws. Each handler gets an early exit for that case. The click returns nothing, and the long click returns false because nothing was handled. The long-press comment says its menu mirrors the menu button, so both handlers get the guard together.

onLongClick currently returns false even after showing its menu. The press is then not treated as consumed, so the card's click can probably still fire and open the file under the menu. Returning true once the menu has run keeps the long press from leaking into a click.

The delete path sends ACTION_MEDIA_SCANNER_SCAN_FILE. On SDK 24 and up it builds the URI with FileProvider.getUriForFile. The scanner probably only acts on file paths, so a content URI from our provider likely never removes the deleted entry. After the delete the file is gone anyway, so there is nothing left to grant access to. I use Uri.fromFile in both delete blocks, which frees the Build and FileProvider imports. I still need to check whether anything else in the project depends on the ".provider" authority before deciding whether it stays.

A test should take a holder that showed the video row and bind it to the photo position, as scrolling would. It then asserts that iconplayer is GONE. The same check belongs in the WhatsApp list. It should also assert that performLongClick on a card returns true. The NO_POSITION guard is hard to trigger through Robolectric, so I will cover it by review rather than force a pending layout.